The feature interfaces mix styles. Some expose state through Java-style getter functions such as getUserFromCache() and isAuthorized(). Others use Kotlin properties. The public API should use properties throughout. The types should also say what consumers actually get, for example that the user flow never emits null.

UserFeatureImpl calls authDataFeature.isAuthorized() in its init block and reloads on every emission. It calls legacyUserFeature.getUserFromCache() to build the initial state. Both are no-argument getters that return a flow or a cached value, so they read naturally as properties. LegacyUserFeatureImpl becomes a val userFromCache with a custom getter. That getter still reads Settings on each access, so nothing gets cached by accident. The auth flow becomes a property isAuthorized. I keep the call sites the same and only change the syntax. The collect-and-doRefresh behaviour stays exactly as it is.

The user flow is typed Flow<User?>, but its own comment says null states are skipped and subscribers never receive null. Narrowing it to Flow<User> makes the type match that contract. PhonesFeature moves to a phones property typed Flow<List<PhoneItem>?>, and its implementations and collectors will need updating. Every implementer and caller of the renamed members across the project needs updating too. A test should check that the user flow emits no null and that each isAuthorized emission triggers doRefresh.